Several static fields on `client` have declared types that do not match how they are used. Examples are `clanChannelName` declared as a boolean, `entityNodes` as a plain Object array, and `sceneGridCells` as a boolean grid. Code that reads them, such as the NPC model-cache clearing in `ClientOutputQueue`, cannot compile or needs casts. These fields should carry their real types so callers type-check cleanly.

Right now `client` declares `clanChannelName` as boolean, `entityNodes` as Object[], `outputQueueA` and `outputQueueB` as Object, `renderCache` as Object, and `sceneGridCells` as boolean[][]. The consumers treat them differently. The loop in `ClientOutputQueue` that clears each NPC's models reads `client.npcNodes[i].value`, which is probably meant to be `entityNodes`, and that needs an element type with a `value` field. That type is `ObjectNode`. A channel name is a String. The two alternate output queues should match the existing `outputQueue`, which is a ClientOutputQueue. `renderCache` should be a NodeHashTable, the same as `entityTable` and `sceneEntities`. `sceneGridCells` is used as a three-level int grid like `pathTable`. I'm fixing the declarations rather than adding casts at every use site, because the casts would hide the mismatch and repeat at each caller.

Once the types change, every assignment to these fields has to agree. Anything that stored a boolean into `clanChannelName` or `sceneGridCells` probably needs a look. In the same loop, `npc.cachedModels` becomes `npc.models`, so Npc's field name has to line up. The loop still skips null entries and stops at the decoded `entityCount`. The main check is that the project compiles with no casts left at these fields. A test should confirm that clearing NPC models nulls every slot of each non-null NPC up to that count.